The database accessor on SLMDB is misspelled "doaSession", and a few local names (contex, trs, evilSangMessages, translationEntity) are unclear or wrong. This makes call sites harder to read and search. Rename the accessor to daoSession and update every caller, including the tests.

Every query against the greenDAO session goes through SLMDB.getInstance().doaSession(). "doa" is a transposition of "dao", so anyone grepping for daoSession, or reading the tests, trips over it. Renaming the accessor itself changes its name on SLMDB, so every call site has to move in the same step or the build breaks. Those call sites include the Translator, WordsDB, Message, MessagePollingService and the test helpers in ServicesJobsTest and UsersApiTest. I rename rather than add an alias, so that only one spelling remains. Other callers probably exist too, and I'll search the whole project for doaSession before finishing.

In this test class only the two read-only helpers, translations(language) and stored(objectId), touch it. Their queries and filters stay exactly the same. While I'm in the neighbouring classes I'm also fixing misleading parameter and local names, such as contex to context and evilSangMessages to matchingMessages. These renames change no behaviour. No new test is needed: the existing tests compiling and passing against the renamed accessor is the check.